Every caller parses JSON into models through `Convert.fromJson3`, a name whose numeric suffix is unclear and suggests a variant rather than the main entry point. The plain `Convert.fromJson` name should be the one used everywhere, without changing how any model is parsed.

Today `Convert.fromJson3` is used all over the app: contact and customer models, `Template`, the splash, detail and project screens, `UploaderThread`, `SuggestTimeModel` and the editor and Graphite job tests. I want the helper to be called `Convert.fromJson`, and every call site updated in the same step. I do not want to add an alias, because that would leave two names for one operation. I still need to check whether `Convert` already has a `fromJson` overload whose parameters could clash with or shadow the renamed method.

Behaviour must not change. `ContactModel` and `Template` depend on a null result for bad input, and the detail activities catch and log exceptions, so the renamed method has to keep both contracts exactly. The test helper `document(String creator)` should still produce a model with the same creator, collators and readable users. That way the job tests confirm the parsing is unchanged.